On the third company-account screen, typing an amount that starts with a decimal point (such as ".123") into the price field has no test covering what happens to it. The wanted behaviour is that the field keeps the digits and drops the leading point, and a regression test should pin that down.

The only change is a new Robolectric test in the activity test class. The price field et_price probably has an input filter or text watcher that handles a leading point in some way. I don't want to assume its mechanism or its rules for other inputs such as "0." or extra points, so that still needs a look in the activity code. What I am fixing in place is one case: after setText(".123"), the field reads "123".

The test builds ApplyCICCAccountCompanyThreeActivity the same way the other tests do, with a companyBankId extra set to "44050100001234", and calls setup(). It sets the text on et_price and checks the result with the existing text helper. Setting the text directly, and not simulating key presses, is enough here, because the point is to check what the field holds after input. No other file needs to change for this.